The tab layout's method for supplying tab beans is misspelled as setTabDate, which reads like a date setter and confuses callers. It should be called setTabData, and every caller and test updated to match. While there, tidy the confusing last-tab bookkeeping in setCurrentTab.

setTabDate rejects a null or empty list with an IllegalStateException and copies the beans into mTabBeans. The behaviour is fine, but the name is a typo for "data". Since this is a public method and not an overload, I rename it outright rather than keep a deprecated alias. That means updating every caller: MainActivity's initFragmentViewPager and the two calls in RulesTest. A project-wide search should confirm there are no other users.

In setCurrentTab, mLastTab is first set to currentTab and then at once overwritten with mCurrentTab. The first assignment is dead code that only makes it look as if the last tab is the new one. Dropping it changes no behaviour, because mLastTab still ends up holding the previous mCurrentTab. The existing test, which clicks the third tab, calls setTabData again and expects the third title to keep the select colour, should still pass under the new name.